The address update error listener, like several other error listeners in the app, is typed against the opaque c.a.a.s.a_2 interface and c.a.a.x error class. These names say nothing about what they are. It should use Volley's named error-listener and error types, so the code is readable and consistent with the other listeners.

UpdateAddressErrorListener implements a_2 and receives an x in onErrorResponse. It logs the error with the "update_my_user_address" tag and error.getMessage(). It also keeps a save menu item so the action can be re-enabled after a failure. The listener's behaviour is fine. The problem is the types: a_2 and x are unclear names, and they hide the fact that this is a Volley error callback. I am swapping them for com.android.volley.Response.ErrorListener and VolleyError. Here that means changing the two imports, the implements clause and the parameter type. Nothing in the body changes.

This only compiles if the Volley classes really are what callers pass in. Every request that takes these listeners has to expect Response.ErrorListener, so I will move the sibling listeners at the same time. That covers cart, expedition, payment type, city, district, discount and others. Some of the discount listeners read fields such as error.a.b, so I still need to check that those members exist on VolleyError. A compile is the main test. Beyond that, a unit check should confirm that an error re-enables the save item and logs the message.